On the recommend page of the book store, a menu that comes back from the server with fewer than 8 books shifts every later row out of place. Each menu's header then appears at the wrong position, and tapping a row can open the wrong ranking page or the wrong book. Each menu's header and books should line up with what is displayed, however many books a menu has.

The click handler in BookRecommendFragment assumes a fixed stride of 9 rows: one type row followed by 8 books. It treats any position where (arg2 - headerViewsCount) % 9 == 0 as a menu header and works out the book index with modular arithmetic. The adapter makes the same assumption in getItemViewType and getView. When a menu has only 5 books, every later row is off by the missing count, so headers, titles and click targets drift. I'll put one helper on RecommendExpandableAdapter that walks the groups and returns the group and the child index, with -1 meaning the header row. The count per group is the header plus the children stored under its title. The fragment and the adapter both call it, so the layout and the clicks cannot disagree. I'm not patching the modulo arithmetic, because it cannot handle uneven group sizes. The fragment also has to return early for the poster header, since the old check did not screen it out. A missing child list counts as zero. The last group takes whatever position is left over. A test should load a menu of 5 books between two full menus. It should check that the third menu's header and first book render at 1+9+6 and 1+9+6+1, that clicking 1+9+6 opens ranking "3", and that clicking 1+9+5 opens book 1002.